URLStringBuilder has two faults. Calling toString() more than once appends the parameters again each time, so the second call returns a different, broken URL. Also, when ensureProtocol turns a path into a full URL under an https request, the scheme and host come out wrong. Repeated toString() calls should return the same string, and https requests should get a correct prefix.

Right now toString() appends each parameter in m_params straight onto m_url and then returns it. The builder mutates itself, so a second call adds "&n=7" on top of the first. The fix is to copy m_url into a fresh StringBuilder, append the parameters to that copy, and return it. m_url then stays the base URL and every call gives the same result. The delimiter logic can stay as it is, as long as it reads the copy, or the unchanged base. The prefix code in ensureProtocol has a separate bug. It cuts the request URL at indexOf('/', 7). That offset only fits "http://". For "https://…", index 7 is the second slash of "://", so the prefix becomes "https:/". I will search for the first '/' after indexOf("://") + 3 instead, which works for any scheme.

The test should call toString() twice on a builder that has a set parameter and check that the result is still "/p?n=7". For https, a java.lang.reflect.Proxy HttpServletRequest whose handler returns a StringBuffer for getRequestURL is enough to drive ensureProtocol. The test should check that "/p" becomes "https://h.example:8443/p", which also confirms the port is kept.